The tabbed data-confirm screen in electronic account opening lives in a class called ElectronicDataConfirmFragment2. That sits right next to the list fragment ElectronicDataConfirmFragment, so the two are easy to confuse. Comments and callers already mix them up. The tabbed screen should get a name that describes what it is, and every reference to it should follow. Behaviour must stay exactly the same.

The certificate result handler reaches the tabbed confirm screen through its static instance. On retCode "0" it dismisses and clears the progressDialog, then posts message 2003 to that fragment's handler. The "2" suffix says nothing about the class. The list fragment ElectronicDataConfirmFragment reads accountGroups from the tabbed one, and UploadIdentifyFragment already has a comment naming the wrong class. I plan to rename it to ElectronicDataConfirmTabsFragment.

I am not merging the two fragments or redesigning the static-instance pattern. That pattern is spread across AppState and several listeners and callbacks, and this is meant to be a pure rename. So the null checks, the 2003 message and the retry branch stay as they are. Every typed field, constructor, import and static access that refers to the old name has to change together, or the build breaks. That covers SubmitClickListener, TabSelectedListener, UploadClickListener, ConfirmDataCallback, AgreementFragment, UploadIdentifyFragment, ElectronicStateAdapter, AppState and the list fragment. I still need to check layouts, navigation graphs, ProGuard rules and any reflection or string references, which the compiler would not catch. A compile plus a manual pass through certificate success, which should still deliver 2003, and status re-query is probably enough verification.